The permission prompts in the camera capture flow still use the old generic confirm dialog. The other screens use the permission tip dialog. The capture flow should move to that shared dialog too, so every permission prompt looks and behaves the same.

Right now CaptureResultDispatcher implements ConfirmDialog.OnConfirmListener. In onConfirm it builds an RxPermissions for the ImagePickerActivity, calls requestEach over activity.requiredPermissions, and handles each result on its own. The callback needs to stay as it is. Only the dialog contract it hangs on is changing: PermissionTipDialog exposes a SettingListener whose hook is onSetting. So I switch the import to app.ui.dialog2.PermissionTipDialog, implement PermissionTipDialog.SettingListener, and rename the override to onSetting. The requestEach body and the per-result routing stay untouched.

I keep requestEach here rather than moving to requestEachCombined, which other callers are adopting. This class's doc says each permission is routed separately, so one combined result would change its behaviour. PermissionAction in the same package already makes the same switch, and whichever code shows the dialog probably has to assign these listeners to the new dialog's setting listener. That still needs a look. A test should pin down that triggering onSetting requests every required permission and dispatches each result individually.